The ticket region state in TicketDao can only hold successful results, so a failed region load cannot be published through it and observers never learn about the failure. It should be able to carry any session result, error included, alongside success.

Right now `ticketRegionState` gets its type purely from its initial value, `SuccessState(null)`. Kotlin therefore infers the flow as holding `SuccessState` only, and emitting an `ErrorState` or any other `SessionBase` result into it will not compile. Nearby code such as the coverage callback and the custom bet remover already passes results around as `SessionBase`, so the region state is the odd one out. The simplest fix is to declare the flow's element type as `SessionBase` and keep the same initial value. I prefer that over hiding errors inside a `SuccessState` payload or adding a second flow just for errors, since either would make observers check two places. `ticketItemsState` keeps its inferred type because nothing here requires it to change.

Widening the type affects readers. Any collector or `.value` access that currently treats the value as a `SuccessState` probably needs an `is SuccessState` check, and I still need to look at those call sites. A test should confirm three things: the initial value is still `SuccessState(null)`, an emitted `ErrorState` reaches collectors unchanged, and a later success replaces it.